When the room's join response has not arrived yet, a viewer who leaves the room stays in the viewer list. Their entry goes stale and the count of visible viewers is wrong. Removing a viewer should work whatever the join-response state is. The comparator's null check should also be consistent with the rest of the adapter.

Right now `viewerOut(int uid)` returns early when `isRespJoinRoomNull()` is true. It never scans `users` for the matching uid. Removing someone from the local list does not depend on the join response, because the loop only compares `usersEntity.uid` against the departing uid. So the guard only causes harm: a departure that arrives before or without a join response is silently dropped, and the list keeps the departed user. I am dropping that guard and leaving the rest of the loop as it is.

The comparator checks `respJoinRoom == null` directly, while other code uses `isRespJoinRoomNull()`. I am switching it to the helper so the condition is defined in one place. That matters if the helper checks more than a plain null, which I still need to confirm. A test should call `viewerOut` with the join response null and a matching uid in `users`, and check that the user is gone. It should also check that `compare` still returns 0 in that state.